The calendar request hardcodes the Spanish language code as a bare "es" string, and the same literal is repeated in the home screen and the calendar matches screen. The language should come from one shared, named definition, so every calendar request stays consistent and a change happens in one place.

In HomeActivity, the calendar request is built by calling com.galvimex.gsm.RequestManagerHelper.getCalendarByMonthWorker with the application id, the team id, the literal "es" and ORDER.DESCENDING. A comment explains that "es" is the requested language. CalendarMatchesActivity passes the same literal in two places. A typo in any copy would quietly ask for a different language. Changing the language would also mean hunting down every copy. I'll have all three call sites use Language.ESPANIOL from the helpers package and import it in each activity. This way the Spanish code is named once and shared.

Language.ESPANIOL probably holds the same "es" value. I still need to check that it does and that its type matches the parameter getCalendarByMonthWorker expects, so the request bundle comes out unchanged. The existing comment still explains the argument, so it can stay. A test should confirm that the bundle built for the home screen carries the same language value as before. The surrounding worker type, GET_CALENDAR, is unchanged.